The JavaScript bridge exposed to web content in this activity lets any page call doPost and doGet with any URL, and the app's HttpClient will request it. The bridge should only reach our own configured server and return nothing for other URLs.

Right now the JavascriptInterface methods doPost and doGet take a URL string straight from the page's script and pass it to HttpClient.getInstance().post or get without checking it. So whatever content is loaded in the WebView can use the app's HTTP client to reach any host. The app already has a configured server address, and ServerUrlSetting.getBaseUrl() is where it lives, so I will import loader.ServerUrlSetting and use it as the reference point.

My plan is to guard each method inline. The request only goes ahead when url is non-null and starts with the base URL; in every other case the method returns null. Pages will have to handle a null response. A null url should simply return null and not throw. A prefix check also depends on getBaseUrl() carrying its trailing slash, which I still need to verify, because otherwise a look-alike host could pass. Tests should confirm that base-URL requests go through and that foreign and null URLs return null.